When the boss takes damage from a magic attack or a skill attack, its remaining energy should be computed directly from its energy and the hero's current power, with no forced float conversion. That keeps the calculation consistent with the types involved and keeps the "exactly zero is a kill" rule reliable.

In the boss damage handling, both the magic-attack branch and the skill-attack branch compute remain_energy by casting boss.energy to float and then subtracting the hero's CurrentMagicPower or CurrentAttackPower. The result then decides the outcome: above zero sets boss.crash to 1, and the comment says energy at exactly zero counts as a kill. The cast probably does not fit the declared types. If remain_energy and the power values are integers, assigning a float to it is a lossy conversion and will not compile. If remain_energy is a float, the cast does nothing. Either way it adds nothing and can push the comparison into float arithmetic.

I am dropping the cast in both branches so the subtraction runs in the operands' own types. I am not adding a cast on the other side or changing remain_energy's type, since the rest of the method probably relies on it. I still need to check boss.energy's declared type to be sure the arithmetic stays integral. A test should pin down the zero boundary. Power exactly equal to energy must count as a kill, and energy one above the power must still set crash, in both branches.